Dimension scaling is spread across several helpers: ResUtils.scaleWidth/scaleHeight, ResUtils.getScaledSize, DpUtils and SizeUtil. Call sites choose among them inconsistently. Sizing should go through one consistent set of ResUtils scaling calls across the app, including the update item icon loading, so layouts scale predictably.

In loadIcon, the update item view sizes the preload of a logo with ResUtils.scaleWidth(320). When there is no logo, it loads a bitmap from appUrl at ResUtils.scaleWidth(320) by ResUtils.scaleHeight(180). Elsewhere the same design units go through DpUtils.scale, DpUtils.scaleWidth/scaleHeight, DpUtils.dp, SizeUtil.scaleWidth/scaleHeight or ResUtils.getScaledSize. The project is consolidating on ResUtils.dp for width-like and general sizes and ResUtils.scaleY for vertical sizes. Here that means dp(320) for both width arguments and scaleY(180) for the height.

I keep the pairing of width and height so the 320 by 180 aspect follows the same split as the other call sites, such as the spacing in ApkActivity and the drawable bounds in SettingItemView. The remaining callers and imports of the old helpers elsewhere still need a sweep, and whether they can then be retired needs a look. A check should confirm that the requested icon sizes match what scaleWidth and scaleHeight produced before, probably at least at the reference resolution.